The project keeps its own zero-argument callback interface, OnAddClick, plus a one-argument OnItemClick. Both duplicate Kotlin's standard function types, and OnAddClick is used for things unrelated to add buttons, such as view-model owner producers. Replace them with the standard function types so callbacks are consistent and named honestly.

ViewModelOwnerLambda implements OnAddClick only to get a no-argument invoke that returns Any?. For kind 12 it returns the fragment's arguments or throws IllegalStateException when they are null. The other comments describe the fragment that opened the sheet, which shares its ShapesViewModel, or the fragment itself. Nothing here is about adding anything. The name is misleading, and every consumer has to know the custom interface. I'll have the class implement () -> Any? directly and drop the import. The invoke body stays exactly as it is.

The change can't stop at this file. ViewModelSupplier casts ownerProducer and parametersProducer to OnAddClick, and those casts must become function-type casts or they will fail at runtime. The same goes for CreateAnimationLambda, FrameListAdapter, AddMoreViewHolder, ResultDispatcher and DispatchRunnable's callback case, and probably other users still need a look. Afterwards nothing should reference the functions package. A test should check that kind 12 still throws on null arguments and that view-model resolution still works through ViewModelSupplier.